The age-dialog gating code in AgeDialogProvider is hard to read. The last-show timestamp sits in a one-letter variable. The age check builds an int with a ternary and compares it to zero just to get a boolean. I want this cleaned up so the logic reads plainly, with no change in behaviour.

Today `isIntervalPassed` reads the stored "show_dialog_time" into a local named `l`. It passes that, together with the current time, to `DisplayUtils.getIntervalDay` and checks the result against `minDays`. The name `l` says nothing and looks a lot like the digit 1. Renaming it to `lastShowTime` makes the intent obvious. The 0L default and the `>=` comparison stay exactly as they are. The age check wraps three `equals` calls, joined with `||`, in `? 1 : 0` and then compares with `!= 0`. That round trip through an int adds nothing, so the plain boolean expression replaces it.

Both edits are meant to keep behaviour the same. Ages "0", "3" and "4" still qualify, and a missing stored time still counts from 0L. The same kind of cleanup probably belongs in sibling classes like DismissHandler, ShowDialogTask and VersionManager. A test should pin down that each of the three ages yields true and any other value yields false. It should also check that the interval check passes exactly when the day delta reaches `minDays`.